The tab listeners reach the support library through single-letter calls like activity.g(), fm.e(), ft.b(...) and fragment.e(false). Nobody can tell what they do or check them against the library docs. They should read as the real fragment API names, and behaviour must not change.

In FixedModuleTabListener, tab selection gets the fragment manager with activity.g() and pops every back stack entry by looping on fm.e(). It then stores the module fragment in activity.tabMap and puts it into R.id.content with ft.b(...). On unselect it calls fragment.e(false), then ft.a(fragment) and ft.d(fragment), and drops the tab from the map. From the comments and the usage, these match getSupportFragmentManager, popBackStackImmediate, replace, setRetainInstance, remove and detach. I'm using those real names rather than adding wrapper helpers, because plain API calls are what readers can look up.

The remove-then-detach order stays exactly as it is. The empty pop loop stays too, and it still ends when the pop call returns false. JsonModuleTabListener, MDLogin, the tile grid activity and the other callers need the same renaming so the project builds against one consistent API. A quick check is that selecting a tab after drilling down still returns to the root and shows that tab's module.